Photo texture loading leaks resources. A zip file opened for loading photos stays open after the background load ends. The stream used to measure a picture's bounds is never closed. A pixel buffer is kept when a late result is dropped. Over many loads this wastes file handles and memory.

Right now `load()` starts a thread that only calls `loadBitmaps()`. Nothing closes `myZipFile` afterward, whether the load succeeds or throws. When the bounds pass decodes `pictureStream` with `inJustDecodeBounds`, that stream is left open, which probably means a second stream gets opened later for the real decode. In the path where `isFinished()` is already true and the result is dropped, `recycleBitmaps()` frees the bitmaps but `myPixelBuffer` stays held.

I'll put the zip close in a finally around `loadBitmaps()` inside the thread so it runs on every exit path. I'll swallow the `IOException` from close and null the field. The stream can be closed with `IoUtils.closeSilently` right after the bounds decode, because the width and height are already in `opt`. In the dropped-result branch I'll call `myPixelBuffer.release(getName())` and null it, mirroring how the bitmaps are handled. Tests should check that the zip is closed after both normal and failing loads, and that a cancelled task releases its pixel buffer exactly once.